The feature handlers import BaseFeatureHandler from several different packages. Firmware-update data is also matched against the firmware service's UUID when it should be matched against its characteristic. Every handler should extend the one shared base class, so the code compiles consistently. Firmware update data must reach its collectors.

FirmwareUpdateV1HandlerImpl imports BaseFeatureHandler from a package named featurehandler. Its siblings pull the same class from feature, handlers or r9, which is probably a leftover from scattered moves. I am consolidating all of them on app.ble.device.BaseFeatureHandler. There is a second problem in onDataReceived. It compares the incoming characteristic UUID with FirmwareServices.instance.uuid. That looks like the service identifier rather than the characteristic that carries the notifications, so it probably never matches and nothing is ever emitted. Switching the comparison to FirmwareServices.instance.characteristic fixes the routing. The null check and the non-empty check stay as they are.

Other handlers need matching adjustments to the new base class. Examples are the characteristics property, the refresh and update signatures, and sendRequest. I still need to confirm that FirmwareServices exposes characteristic as a UUID. A test should feed a non-empty payload on that characteristic and expect one emission. It should also check that null data, empty data and the service UUID all produce no emission.